CustomDelimiterRecordInputFormatR0 misses or misplaces record boundaries and hides I/O failures. A delimiter containing a byte of 0x80 or above never matches, and a delimiter that starts partway through a near-match (such as "aab" inside "aaab") is skipped. A read error while scanning looks the same as "no delimiter found". A failure to build a record reader comes back as null. Split computation uses the default filesystem instead of each input path's own, and leaves a stream open per file. I want correct boundaries for any byte delimiter and errors that surface to the job.

In getSplits the filesystem comes from FileSystem.get(job) once, before the loop, so an input on a non-default filesystem is resolved against the wrong one. I'll get the filesystem inside the loop from fs.getPath().getFileSystem(job). The per-file stream fileIn is never closed. I'll close it at the end of each iteration, so planning a large input doesn't build up open handles. getRecordReader catches the IOException from constructing CustomDelimiterTextRecordReader and returns null. That only pushes the failure further downstream, so it should rethrow.

read2Match has two matching bugs. It compares the int from read(), which is 0 to 255, with match[i], a signed byte. Any delimiter byte at 0x80 or above is negative and can never be equal, so a delimiter like UTF-8 "\u00a6" is never found. Casting b to byte before the comparison fixes that. The second bug is the mismatch branch, which resets i to 0 and discards everything matched so far, including the current byte. Retesting only the current byte against match[0] is not enough. For "aab" in "aaab", the third 'a' must leave us at i=2, not 1. On a mismatch I'll take the longest k no larger than i where match[k-1] equals the current byte and match[0..k-1) equals the last k-1 matched bytes, match[i-k+1..i). A precomputed KMP failure table would also work, but delimiters are short, and a small inline loop avoids adding state to the class. The loop depends on the ranged Arrays.equals, which needs Java 9 or later, so the build target needs checking.

The catch in read2Match prints the exception and falls through to return false. A seek or read failure then looks exactly like end of data, and split planning silently continues. I'll declare throws IOException and rethrow after printing, which precise rethrow allows because the try body only throws IOException. The trailing return false then goes away. That is probably fine only because the read loop exits only through its own returns, which I still need to confirm. The sibling CustomDelimiterRecordInputFormat and the two record readers share the same comparison and reset logic, so they need the same fix, or splits and readers will disagree about where records end.

Tests should cover a delimiter with high bytes (such as "\u00a6") alongside "\n", "##" and "\r\n", and check that every record comes back whole exactly once across splits. A self-overlapping delimiter case would show that the fallback finds the boundary where the old reset would not. An end-of-file read still returns false, so a file with no delimiter still becomes a single whole-file split.